The fragment, and the app's other screens, are full of redundant casts: SOAP responses cast to Object, a layout inflater cast to the type it already has, and an array conversion cast to the array type it already returns. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. I want these removed across the codebase, with no change in behaviour, so that the warnings clear and the remaining casts stand out.

In this fragment, several values are cast to the type they already have. The SOAP tasks assign envelope.getResponse() to an Object local through an (Object) cast, which can never fail and does nothing. The adapter's mInflater field casts context.getLayoutInflater() to LayoutInflater, which is what that call already returns. The associated-options code casts associatedItemlist.toArray(valueList) to ContentValues[], and the generic toArray already returns the type of the array passed in.

I'm only dropping casts that are plainly redundant, not restructuring the tasks. The code suggests other cleanups, such as the null-unsafe result.toString() after getResponse() and the raw ArrayList topData. Touching those would change behaviour or types, and belongs in separate work. The one thing to check first is that associatedItemlist is declared with a type parameter such as ArrayList<ContentValues>. If it were raw, toArray would return Object[] and removing the cast would not compile. The same applies to the inflater: context must be a type whose getLayoutInflater() is declared to return LayoutInflater, probably an Activity.

The same pattern repeats elsewhere: getResponse() casts in the request manager, the order service and several activities, a String cast on hashtable.get(key), and String casts on e.nextElement(). I'm removing those too, which likewise depends on the hashtable and enumeration being generically typed. There is nothing new to test at runtime. The check that matters is that the project still compiles, the redundant-cast warnings for these lines go away, and the SOAP login and bulk-insert paths behave as before.